In the square post detail reply list, a reply whose user info is missing crashes the list when the item is tapped. Such a row can also keep the avatar and name left over from a recycled row. Separately, long-pressing a reply also fires the normal tap when the finger lifts. Missing-user replies should show an empty avatar and no name and respond to taps safely. A long press should only trigger the long-press action.

In onBindViewHolder, the avatar and username are set only inside the branch where user_info is non-null. With no else branch, a recycled ViewHolder keeps the previous row's avatar and name. The item click lambda then calls user_info.getRemark_name() unconditionally, which throws a NullPointerException for those rows. I'll add an else branch that loads R.mipmap.empty_head through Glide. It will use the same CenterCrop plus GlideRoundTransForm(mContext, 3) transform, so the placeholder matches the rounded avatars, and it will clear tvCommentName. In the click lambda I'll pass an empty string when user_info is null. Otherwise it keeps the remark-name-or-username fallback. I'm not forcing an early return for null users, because the reply text and the other listeners should still work.

The long-click listener returns false, so the click listener also fires after a long press. Returning true consumes the event. The comment above it needs updating to say so. The imgHead click listener further down should probably also be checked for user_info dereferences. A test should bind a reply with null user_info over a recycled holder and check that the avatar and name are reset and that tapping doesn't crash. It should also check that a long press invokes only onLongClick, not onItemClick.